The shared multi-case lambda still points at types and members that other parts of the app have moved away from. The charging failure it references is now modelled as one of the charging monitor's error states. A station list's tap action is now a plain function that receives the tapped station. The car-detail context and the transaction history adapter no longer expose the fields the lambda reads. The lambda should build again and behave as before: it should open the car detail screen with the right tracker and view model, and read placeholder counts for the transaction history list.

Today `MultiCaseLambda` imports `ChargingFailure` from `charging.flow`, `ListActions` from `listactions` and `TaskContext` from `app.proxy`. In the car case it takes `holder.holder` from the `ViewStateHolder`, casts it to `TaskContext`, and passes `context.tracker` and `context.viewModel` into `CarDetailScreen`. In case 23 it reaches the page store through `presenter.storage` on the `TransactionHistoryAdapter`, with a cast to `PagingStorage`. Those paths no longer match the surrounding code. Payment failures now live in the `errors` package as `PaymentFailure`, one of the `MonitoringError` sealed interface's implementations, next to `ChargingTerminated` and `Dummy`, which this file already imports from there. The station tap action is the `StationSelectAction` typealias in `navgraphs`.

I keep the local names `ChargingFailure`, `ListActions` and `TaskContext` as import aliases rather than renaming every use in this large `when` dispatch. Each case then stays the same, and the change stays limited to the import block and the few member accesses that really differ. For the context, the holder now exposes it as `source`, and the type it points to is `G0.f0_2`. Its tracker and view model sit in fields named `i` and `c`. That naming is unclear, so I alias it to `TaskContext` to keep the call site readable. I also need to confirm that `i` really is the `EventTracker` and `c` the `TormeRenBaseViewModel`, because swapping them would only fail at runtime through the casts. For paging, the adapter now reaches the presenter through `differHelper`, and the presenter holds `pageStore` directly. That makes the `PagingStorage` cast and its import unnecessary.

The remaining cases that use `ChargingFailure` or `ListActions` probably need a quick check, because `PaymentFailure` carries an `ErrorResult` and a `StationSelectAction` takes a `UiStationItemData`. Tests should check two things. A car tap should build `CarDetailScreen` with the tracker and view model from the holder's source. A load-state change in case 23 should read `placeholdersBefore` and `placeholdersAfter` from the adapter's live page store.